The selector branch of ChainedComparator still relies on in-project helpers: its own unary function type, its own null-check helper and its own comparison helper. Callers pass in standard Kotlin Function1 selector arrays, and the rest of the code base is moving to the Kotlin standard library. The comparator should accept Kotlin function arrays and keep its ordering and null-parameter behaviour exactly as they are today.

Today, when the kind is not 0, the comparator casts data to an array of UnaryFunction and null-checks it under the name "$selectors". It then walks the selectors in order, applies each one to both objects and casts the results to Comparable. The first selector that gives a nonzero ComparisonHelper.compareComparables result decides the order. If every selector ties, or the array is empty, the result is 0. The cast to UnaryFunction[] will fail once callers hand in kotlin.jvm.functions.Function1 arrays. Sibling parser classes such as ReadInteger and ReadLongValue are already moving to the kotlin.jvm types, so this branch should follow.

I'll swap the three imports for Function1, Intrinsics.checkNotNullParameter and ComparisonsKt.compareValues. The loop and the early return stay as they are. compareValues orders null before non-null, and I expect the old helper did the same, but I still need to confirm that, since nulls returned by a selector would otherwise change order. A non-Comparable result still throws ClassCastException. The kind-0 nb0.b path is unchanged. The comment that still says "UnaryFunction array" should be updated. Tests should check that the first differing selector wins, that full ties and an empty array return 0, and that null values sort first.